Config fetches in ConfigFetchTask create an HTTP client for each request and never release it. Its connection resources stay open even when the request fails or returns a non-OK status. Each fetch should clean up its client whether it succeeds or throws, so repeated fetches don't leak connections.

Right now `run` builds an httpClient and sets 15000 ms connection and read timeouts. It then calls `execute(new HttpGet(url))`, checks for `HttpStatus.SC_OK`, and reads the entity with `EntityUtils.toString`. Nothing ever shuts the client's connection manager down. So every fetch leaves its connection manager alive. When `execute` or the entity read throws, which is likely on a timeout, the client is still abandoned. LaunchUtils fetches content the same way, and DownloadTask never disconnects its HttpURLConnection, so I'm fixing the same leak in those too.

I'll put the execute, the status check and the read inside a try, and call `httpClient.getConnectionManager().shutdown()` in a finally. That covers the normal path, the non-200 path and the exception path with one cleanup. `sdkConfig` stays declared before the try, so the logging and handling after it keep seeing null when the status isn't OK. Exceptions still propagate as before. The finally only adds cleanup. A test should check that shutdown happens after a 200, after a non-200, and when execute throws.